A "timeOfTheDay" scheduler with a "between" window that crosses midnight, such as "22:00 02:00", never shows the promotion. The promotion should show late in the evening and early the next morning, because night-time campaigns are a real use case.

Today TimeOfTheDayFilter.match takes the minute of the day of now and requires it to be at or after minuteOfDay(from) and at or before minuteOfDay(to). When from is later than to, as with 22:00 to 02:00, no minute can satisfy both conditions, so the filter is always false. My fix is to check whether both ends are set and minuteOfDay(from) is greater than minuteOfDay(to). In that case the window wraps, and I accept a minute at or after from or at or before to. I do not swap the two ends, because that would show the promotion through the daytime. Open-ended windows where from or to is null keep the existing check, and equal ends still fall through to it.

For the test in SchedulerTest, next to the normal hours case, I add a 22:00–02:00 window. It should match at 23:30 and at 01:15 on the following day, and not match at noon.